The form and list items convert their design sizes to pixels through more than one density helper: DensityUtil in most places, DensityUtils in one. Sizes should all go through the same helper, DensityUtil3, so views scale alike across screens and there is one conversion to maintain.

In DoubleTextInputItem, the view built for the item converts two design sizes with DensityUtil.toPx. One is the 57-unit square for the right-hand CommonImageView. The other is the 156-unit default height of the row, which is used when no positive height is set. Sibling items such as SingleImageItem, ImageUploadItem, TextItem and ProductClassificationItem use DensityUtil the same way. FriendItem uses DensityUtils, so conversions are split between helpers. I am moving every call site to DensityUtil3.toPx with the same arguments. I am not changing how any one helper behaves, because callers elsewhere may still rely on the old one.

This file may need its import switched to DensityUtil3 as well, as ProductClassificationItem does. That import still needs a look. The numbers stay the same, and so does the rule that an explicit height wins over the default. A check should confirm the image is square at the size DensityUtil3 gives for 57, and that the row height is 156 through DensityUtil3 when height is 0 or less.